The batch trace log prints the wrong status label for some documents. A plain failure is reported as a formula/FC failure. The other affected outcome prints a label key that does not follow the MIGRATION_STATUS_ naming. Each trace line should show the label that matches the engine's actual result code.

The switch that writes one status line per document maps the result codes to labels. Code 2 prints MIGRATION_STATUS_KO_FC and code 5 prints MIGRATION_KO_UMP. That second key is outside the MIGRATION_STATUS_ family and looks like a leftover, since code 3 already prints MIGRATION_STATUS_KO_UMP. Judging by how the batch list's documents are expected to come out, code 2 is the generic failure and code 5 is the FC failure. So the labels are shifted.

I'll make code 2 print MIGRATION_STATUS_KO, the same as the default branch, and code 5 print MIGRATION_STATUS_KO_FC. Folding code 2 into the default would also work, but an explicit case keeps the mapping readable. I should check that MIGRATION_STATUS_KO_FC exists in every message bundle. A test should run the batch in a new JVM on a saved list with one document of each outcome and compare the trace log line by line. It should pin the "Empty Report" line to the FC label and the two failing SQL documents to the plain KO label.